The order details screen no longer fits the app's navigation and list-adapter conventions. Its goods list click handler is typed against an in-house list adapter base class that the shared item-click listener no longer uses. Its screen, sheet and dialog openings go through generic navigator calls that do not say what kind of destination is being opened. The screen should open the same routes with the same parameters as today: return, check info, payment and review as full screens, and the cancel-reason and order-goods fragments as bottom sheets. The goods list click behaviour must not change. The rest of the order, refund, checkout and category screens are moving the same way, so this screen has to match them.

Today the goods adapter's click listener overrides `onItemClick` with a `BaseListAdapter<?, ?>` first parameter. Inside, it checks that the position is within `adapter.getData()` and that the entry is non-null before casting and tracking a 1-based "L" position. Navigation is spread over three navigator calls. `navigate(route, params)` opens the return, check-info, select-payment and review screens. `navigateForResult(route, params, callback)` opens the cancel-reason fragment, and its callback hands the fragment to `showCancelReasonDialog`. A two-argument `showDialog(route, params)` opens the order-goods fragment.

The need comes from the shared types. The item-click listener and the recycler adapters across the app are moving onto `BaseQuickAdapter` from the chad adapter library. The sibling refund-details, checkout and category screens move their handlers the same way. This override probably stops matching the interface until its parameter type changes too. The navigator is also settling on calls that name the kind of destination: `showFragment` for a full screen, `showSheetDialog` for a bottom sheet, and `showDialog` with an explicit callback for a plain dialog. The old generic calls probably need to go everywhere at once, so this file must move with the others.

The mapping follows the destination. Every former `navigate` call targets a screen route, so it becomes `showFragment` with the same route string and the same params object. That covers both return entry points, which are `navigateToReturn` and the case 0x6 branch. The cancel-reason flow already treats its result as a sheet fragment, so `showSheetDialog` keeps the callback and passes it straight through to `showCancelReasonDialog`. I could use `showDialog` here, as the category share dialog does for its own fragment. But this fragment is shown as a sheet, and a sheet call states that. The order-goods fragment becomes `showSheetDialog(route, model, null)`. The refund-details screen opens that same route with a null callback, so both screens open that fragment the same way.

For the adapter swap, the import changes and so does the override's parameter type. The body stays as it is. It relies on `getData()` returning a list, which `BaseQuickAdapter` provides. So the bounds check `position < adapter.getData().size()`, the null check and the 1-based tracking all stay as they are.

A few edge cases need attention. Passing `null` as the callback only works if `showSheetDialog` tolerates a missing callback; checkout now passes null to `showDialog` the same way, but the sheet path still needs a look. The cancel-reason callback used to come from `navigateForResult`. I need to confirm that `showSheetDialog` delivers the fragment instance at the same point, before it is shown. Otherwise `showCancelReasonDialog` could attach its listener too late. Any other callers of the removed navigator methods or of `BaseListAdapter`, beyond the files already moving, have to move in the same build or compilation breaks.

A test should confirm that each action opens the same route with the same parameter values: the return order SN, the check-info order id and SN, the payment order id and the review order id. It should also check that cancel still ends up in `showCancelReasonDialog` with the sheet fragment, and that the goods sheet opens with type 1 and the currency symbol. For the list, a click at a position equal to or beyond the data size, or on a null entry, should not track anything. A valid click at position 0 should still report "L1".